MarqueeTextView holds its text paint in a lazily created field whose type comes from an unclearly named local holder, t10.l_2. I want it to use the standard Kotlin lazy type instead, matching the other classes in the project, so readers and tools recognize it as an ordinary lazy value.

Today the textPaint field is declared as t10.l_2. An instance initializer block fills it by wrapping a MarqueePaintFactory built with this. The paint accessor reads it through getValue() and casts the result to Paint. What l_2 actually does is unclear from its name. The call site only needs something that builds the paint once and hands it back on getValue(). kotlin.Lazy gives exactly that. Other classes such as GiftCountPopup, LivePagedLoader and PhoneLoginViewModel are moving to kotlin.Lazy built through kotlin.LazyKt.lazy, so I'll do the same here.

I'll swap the import for kotlin.Lazy, change the field type, and build the value with LazyKt.lazy(new MarqueePaintFactory(this)). The getValue() call and the Paint cast stay as they are. LazyKt.lazy expects a Function0, so I still need to check that MarqueePaintFactory implements it. The ordering comment still holds: the initializer runs after super() and before the constructor body. A test should check that the paint is built once, is ready during construction, and comes back as the same Paint on every later access.